The BlinkID backend turns malformed document JSON into its own PARSING error inside its VIZ recognition path. JSON parsing failures should instead reach the shared capture layer unchanged, so it can report them the same way for every backend.

Right now `recognizeViz` parses `frame.idDocumentJson` inside a try block. It catches `JSONException` and rethrows it as `NativeIdCaptureError` with `Type.PARSING` and the exception message. If the JSON is absent or has no "viz" object, it returns null. Only this backend does the wrapping, so parse failures get classified here rather than where backends are invoked. I want the backend to stop doing that: `JSONObject(it).optJSONObject("viz")` runs bare and any `JSONException` propagates to the caller. The null-return path for missing JSON or a missing "viz" key stays as it is. Once the try/catch goes, the `org.json.JSONException` import is unused and should go too.

The other choice is to keep the catch and copy it into every backend. That would duplicate the mapping and could drift between backends, so I am not doing it. The caller probably needs to catch `JSONException` and map it to PARSING. I still need to check that it does, so malformed input does not escape as a raw exception. A test should feed invalid JSON and assert the error the caller finally surfaces. It should also confirm that null JSON and JSON without "viz" still yield null.